In the rights recommendation list, item widths can be wrong once the list data changes. Width is decided only when a row view is first created, so recycled rows keep a width based on an older item count. For example, a lone full-width card can stay full width after more items arrive. Item widths should always match the current item count.

Right now onCreateViewHolder sets the width of holder.ll from getItemCount() at creation time. One item spans the screen width minus 24dp, and otherwise each item gets half of that. RecyclerView reuses holders across data changes, so a holder created while the list had one item keeps the full width after the list grows. One created while there were several keeps half width when the list drops to one. The width is never recomputed, and that is the cause.

I'll recompute the width in onBindViewHolder as well. I'll take ll's existing LayoutParams, set width with the same formula, and set them back. That runs on every bind, so it picks up the current count. I'm keeping the creation-time sizing so first layout doesn't change, and I'm updating the comment to say width is set at both points. The alternative of making the caller recreate the adapter on every data change is heavier and easy to forget. A test should pin down the transitions from one item to many and from many back to one, checking that ll's width matches the formula after each rebind.